The gallery screen's code has accumulated clutter that gets in the way of reading and maintaining it. In places it creates a throwaway dialog-helper instance and never uses it before calling a static factory. It also casts views to specific widget types only to read their height, and stores values in temporary variables that are used just once. This tidy-up should remove that noise with no change in behaviour: the same dialogs, the same popup positions, and the same sort and listing choices. The aim is code that reads plainly and raises fewer linter warnings.

In the gallery activity's dialog creation, the branches for ids 14 and 78 each build a fresh AppDialogs object into a local that nothing reads, then return the result of a static call, createRenameFileDialog or createBackupChoiceDialog. Constructing the object does nothing useful, so I can drop it and keep the static calls as they are. I should probably glance at AppDialogs's constructor to confirm it has no side effects. The same pattern appears in the folder activity, so I'll clean it up there too.

The popup placement code casts findViewById results to ImageButton or ImageTextButton before calling getHeight, and in the view and sort popups it copies that height into buttonHeight before assigning it to y. getHeight is defined on View, so the cast adds nothing. It only ties the code to a widget type, and it would throw if the layout ever changed that type. Calling getHeight on the plain View and assigning y directly gives the same number. I'll leave the explicit View casts passed to showAtLocation alone, since those are harmless. I'll keep the casts that are needed, such as where setOnClickListener is called on an ImageTextButton from the popup view, and the TextView casts elsewhere. The other activities get the same treatment: redundant LinearLayout and ImageButton casts, a single-use Bitmap temporary, a BitmapDrawable instance used only to reach the static Drawable.createFromPath, and an unused local in the album adapter.

None of this should change behaviour, so there is nothing new to test. A check that the view, sort and action popups still open at the same offsets, and that the rename and backup dialogs still appear, would confirm nothing slipped. The project also needs to compile cleanly once the now-unused imports are pruned.